The serializers for our model classes, MessageVoiceResult among them, read and write their fields straight through the serialization library's composite decoder and encoder. Decisions such as whether a null or default element gets written are then made ad hoc in each class. I want every model serializer to go through one shared project-level layer, so that this behaviour is decided in one place and the wire format stays the same across all models.

Right now MessageVoiceResult's deserialize and serialize call beginStructure on the Decoder or Encoder and work directly on the library's CompositeDecoder or CompositeEncoder that comes back. Sibling serializers such as CreationService$RefCardResp and CreationService$CreatedCharacter also call shouldEncodeElementDefault themselves to decide whether a nullable field is emitted. I'm moving all of them onto a project-local wrapper with the same simple names. Each serializer constructs it around the result of beginStructure, and those sibling classes then ask the wrapper's D(descriptor) instead of shouldEncodeElementDefault. Wrapping is better than touching the Decoder/Encoder parameters because the serializer signatures and the kotlinx Decoder/Encoder imports stay as they are. Only the composite type changes, plus its import.

The rest of this file keeps calling the same element methods and endStructure on the composite, so the wrapper probably needs to forward each of them faithfully. I still need to check that against the wrapper itself. The seen mask and the defaults handling in deserialize shouldn't change. A test should round-trip a MessageVoiceResult and check that voiceSeconds, voiceUrl and variantIndex come back equal. It should also confirm that decoding input with missing fields behaves the way it did before.